The study guide screen runs its own private load: it reads guide.json, starts the download itself when the file is missing, and tracks three flags for guide, loading and downloading. The shared guide load (GuideLoader) instead fetches straight from the repository. The two paths can disagree about when the guide is ready and when a download is running. The screen should use the shared load, with one flag covering both loading and downloading. The shared loader should read the stored guide, refreshed when stale. The observable behaviour must stay the same: spinner, groups, missing-guide retry, admin mail link.

Today StudyGuideScreen keeps three pieces of state: guide, loading and downloading. On each attempt, a LaunchedEffect sets loading, calls MedProScreens.loadGuideEnvelope, and starts PackDownloadManager on guide.json when the result is null and attempt is 0. The spinner shows while loading or downloading is set. GuidePackObserver clears downloading and bumps attempt when the pack arrives, and clears it when guide.json lands in the failed set. The GuideMissing retry sets downloading again and restarts the download. Separately, GuideLoader, which serves tasks 0 and 1 of MultiTaskSuspendLambda, calls WataniRepository.getGuideEnvelope. So the guide has two loaders, and the screen's flags live apart from whatever that task sequence tracks.

I want the screen to launch MultiTaskSuspendLambda task 0 through CoroutineBuilders.launch inside the LaunchedEffect keyed on attempt. I pass it the context, the scope, and two holder states. guideState receives the envelope. downloadingState is the single flag, raised while task 1 loads and while guide.json downloads. Both holders have to be MutableState of Any? because that is what the lambda writes into. So I read the flag as downloadingState.value == true and cast guideState.value to GuideEnvelope?. The flag starts at true so the first frame already shows the spinner, which matches the old initial loading state. Every place that used to assign downloading now writes downloadingState.value: the observer's completion, the failure check and the retry. The spinner condition shrinks to that single flag.

I considered keeping the local flags and only switching GuideLoader to loadGuideEnvelope. That would still leave two copies of the start-download-if-missing rule. Letting task 0 own the decision keeps one source. The launch mode argument I pass is 3. What that mode means needs a look at CoroutineBuilders before I rely on it, though probably it follows how the same call is made elsewhere.

GuideLoader.load then calls MedProScreens.loadGuideEnvelope instead of the repository fetch, so task 1 reads the stored guide, refreshed when stale. I will update its doc comment to say so. The comments at the top of this screen and on StudyGuideJoinTest should name tasks 0 and 1 as the path.

There are edge cases. The old code started a download only on attempt 0, so a completed download that still loads nothing does not loop. I need to check that task 0 either keeps that rule or lowers the flag when task 1 returns null after a download; otherwise the screen could spin forever. On a failed download the observer lowers the flag, and GuideMissing must appear with a working retry. The cast fails loudly if task 0 ever writes something other than an envelope or null, so I should confirm what it stores.

The test should cover four cases. With no stored guide, opening the screen shows the spinner and requests guide.json. After the pack arrives, the groups render as cards and a card opens its group page. A failed download shows GuideMissing, and retrying requests the file again. With a stored guide, no download starts. Opening the screen should still record the study_guide use.